If I apply a new value in Parameters > Loss Rate > Deficit and Constant while a subbasin's Deficit and Constant loss tab is open, the tab keeps showing the old values. File > Save also applies the open tabs, so it writes the old values back to the basin file. The value applied in the table should appear on the open tab and be the one that gets saved.

In DeficitConstantMethod, the hooks inherited from HydrologyEvent are attached to the wrong bodies. The body that calls super.onStateChange and hands a copy of the parameter value to the continuing loss listeners is registered as onParameterAdded. notifyParameterChange, which HydrologyEvent's updateValue and setParameterText call when a value changes, runs a markDirty body that casts the descriptor to DeficitParameter. That markDirty body probably belongs to removal, and the body now under onParameterRemoved probably belongs to addition; I still need to check their doc comments to confirm the pairing. As a result, a value edited through the table never reaches the listeners, so nothing that observes the loss hears about it.

I will rename the three overrides so each body sits under the hook that matches it, and fix the first doc comment to match. I prefer this to having the table code push values into panels by hand, because then any path that goes through updateValue gets the notification. The panel also has to listen: DeficitConstantPanel gets a ContinuingLoss observer that calls reload on the four setters. It must detach that observer in loadBasin and dispose, and it should skip creating one when the loss is null. A test should apply an initial deficit of 12 from the table with the tab open, then check that the saved file contains "Initial Deficit: 12".